When an answer is read aloud and the user stops and asks again before the speech engine is ready, a new engine is created and the old one is left running, never shut down. Closing the chat screen also leaves the engine alive. Each engine holds the activity that created it, so these leak. Old engines should be shut down when replaced, and the engine should be released when the screen is destroyed.

Right now `speakWhenReady` in `TextToSpeechManager` reuses `this.tts` only if it exists and `ttsReady` is set. In every other case it builds a new `TextToSpeech` with a `SpeechInitListener` and overwrites the field. The doc comment even says the earlier instance is dropped without shutdown. If the user taps again before init finishes, the first engine is orphaned and still holds its activity. Nothing releases the engine when the activity goes away either. I'll add a public `shutdown()` that shuts down any current engine and resets `tts`, `ttsReady` and `isSpeaking`. I'll call it just before a new engine is created, and from `MainActivity.onDestroy`, which needs a null guard on the manager. Resetting the flags matters because the next request then has to build a fresh engine rather than reuse a dead one.

The test should tap speak, then stop and tap again before init. It should assert that the last engine is a different instance from the first and that the first is shut down. After init succeeds it should check that the text is spoken. It should also destroy the activity through the controller and assert that the engine is shut down.